In the filling loop of GridAccumulator, the code copies each filled[][] lookup into a throwaway boolean (iFilled, jFilled) and then tests that boolean once. This adds noise in a dense nested loop. The checks should read directly off the array, with behaviour unchanged.

Inside the nested loops over rows and cols, the code reads filled[i][j] into iFilled and tests !iFilled to find an open cell. In the inner neighbourhood loop over vi from minI to maxI and vj from minJ to maxJ, it reads filled[vi][vj] into jFilled and, when it is true, increments m and computes stepGy and stepGx. Neither local is used again, so each is just an alias for a single array read. Checking the array directly in the if conditions reads more clearly and drops two declarations from hot loops.

The logic does not change. The same element is read at the same point, so evaluation order and bounds stay as they are. Nothing else in the method depends on those names, though I should still search the rest of the method for any later use before removing them. Existing tests of the accumulator's output should pass unchanged. A check that the filled-grid results are identical before and after the cleanup is enough.